The Omniture tracker is to put its own `user.subscription_type` into the parameters it sends, instead of leaving that key to the param provider. Because Omniture's parameters are merged after the provider's, its value wins in what Omniture receives. The tracker test still expects the user's subscription type in the Omniture call, so it needs to follow this. It should keep checking that the provider reads the user's subscription before and after sign-in, since other trackers still depend on that value.

Right now `OmnitureTracker` builds its parameter map without `user.subscription_type`. A comment there says the value comes from the param provider, from the token's scopes claim, and that a value set in the tracker would replace the user's because these parameters are merged after it. The test relies on that. It tracks once signed out and once after `signIn()`, then expects the first Omniture call to contain "non subscriber:no subscription type" and the second to contain "subscriber:monthly,". The tracker is now going to put its own value, "subscriber:trial", so both of those call assertions go stale. The second call will carry "subscriber:trial" instead.

I don't want to lose coverage of the provider. So the test will construct a `FoxTrackingManagerParamProvider` directly and read `getExtraParameters().get("user.subscription_type")` at two points: before sign-in, expecting the signed-out text, and after sign-in, expecting "subscriber:monthly,". That keeps the scopes-claim behaviour pinned, separately from what Omniture sends. This probably relies on a fresh provider instance reading the same shared user state the trackers use, which still needs a look. On the Omniture side, I'll assert only that the signed-in call contains "subscriber:trial". I'll add a short comment explaining why it differs from the provider's value, and rename the test to say the provider reads the user's subscription. The call count, the `trackState(home, {` prefix, the build version check and the Answers content-view calls stay as they are.